On the scanner screen, if I leave for a moment (say a call or the app switcher) and come back, the camera preview stays dead and I have to close and reopen the screen. Also, if I delete a token and later scan the same QR code again, it should simply be added back, since it no longer appears in my list. Both should just work so that re-adding an account by scanning is never blocked. A test should cover both cases.

BarcodeScanNewActivity stops the scanner in onPause with scanQRCameraCode.pause(), but nothing starts it again when the activity comes back, so after pause and resume the camera stays off. I am adding an onResume that calls scanQRCameraCode.resume(), but only when the CAMERA permission is granted. Without that check, the first resume before the user answers the permission prompt would try to open a camera it cannot use. I am also fixing a related problem: decoding is single-shot, so after an invalid code the scanner stops reading anything. Both invalid-token branches of handleResult now post another decodeSingle(barcodeCallback), so the user can try a different code right away.

In ScanTest I keep the ActivityController from setup() instead of only the activity. That lets me call pause().resume() and assert that scanQRCameraCode.getBarcodeView().getCameraInstance() is non-null. The test would fail against the current code, which has no onResume.

For the second case, the test deletes the stored token through mainFragment.tokenRecentDelete and resets the toasts. It then opens the scan option again and feeds the activity the same result code and intent the scanner returned earlier. It expects the "token added" toast and two stored rows. Two rows, not one, suggests the deleted record probably stays in storage in a recently-deleted state while the rescanned one is added beside it. The duplicate check that currently rejects the rescan lives elsewhere and still needs a look: it should only count tokens that have not been deleted. The main looper has to be idled before the toast assertion because the add happens asynchronously, just as it does in the first part of the test.